AllClubActivity returns a hard-coded integer, 2131492908, from setLayout() in place of a layout reference. That number silently breaks whenever resource IDs get reassigned. It is also unreadable. The screen should refer to its layout resource by name so it keeps inflating the correct view.

Right now setLayout() in AllClubActivity returns the literal 2131492908. That is the numeric value of an R.layout constant at one particular build. Resource IDs are assigned during resource processing and can shift when layouts or other resources are added, removed or renamed. A frozen integer can then point at the wrong layout or at nothing, and nobody reading the code can tell which layout it means. The fix is to return R.layout.activity_all_club_layout. That means importing com.fenlalor.app.R, since the class doesn't import it today.

I'm deliberately not keeping a numeric constant or looking the layout up by name at runtime. The generated R reference is checked by the compiler and stays correct across rebuilds. I still need to confirm that activity_all_club_layout is the layout this number currently resolves to. Other activities probably carry the same kind of literal and need the same treatment. A check should pin down that the activity inflates and that its RecyclerView and other views are found.